The splash DI module still takes the older `SplashParams2`, but the splash fragment reads a `SplashParams` from its arguments and passes it in, so the two don't match. The module's lazily created dependencies are also untyped `Lazy` fields. Kotlin code that reads them only gets `Object` and cannot hand the values to the splash store without casts. The splash screen's DI should take the same params type the fragment provides and expose typed lazy dependencies, so that the splash feature compiles and is wired end to end without unchecked casts.

Today `SplashModule` is a Java class. It stores the tag, config, a `SplashParams2` state and a set of feature modules. Its constructor takes a `SplashParams2`. Its five lazy fields (`lazyStoreFactory`, `lazyViewModel`, `lazyReducer`, `lazyLifecycle`, `lazyFragmentFactory`) are declared as raw `kotlin.Lazy`. The fragment that builds it now reads `getParcelable<SplashParams>("INITIAL_PARAMS")!!` and passes that value positionally. The Kotlin provider classes read the module's fields and need concrete types. For example, `ViewStyleHandlerListProvider` builds `listOf(module.lazyReducer.value)` as a `List<ViewStyleHolder>`, and `SplashStoreProvider` feeds `lazyStoreFactory.value`, `lazyFragmentFactory.value` and `lazyViewModel.value` straight into the `SplashStoreFactory` constructor. Raw `Lazy` gives Kotlin `Any?` there, so none of that type-checks.

So I change the state field and the constructor parameter to `SplashParams`. The provider reads `state.splashCase`, which must come from that class. I also give each lazy field the type its provider produces:

- `lazyStoreFactory` becomes `Lazy<ZalvovikPaymentSdkParams>`.
- `lazyViewModel` becomes `Lazy<List<ViewStyleHolder>>`.
- `lazyReducer` becomes `Lazy<ViewStyleHolder>`.
- `lazyLifecycle` becomes `Lazy<SplashStoreFactory>`.
- `lazyFragmentFactory` becomes `Lazy<InitApi>`.

Those imports go in alongside `java.util.List`.

The field names don't describe what they hold, and why they are named this way is unclear. I'm leaving them as they are, because the providers already reference them by these names. Renaming would widen the change across files for no functional gain. A broader refactor, such as rewriting the module in Kotlin, is possible. But the fragment already calls this constructor positionally, in a fixed argument order, so keeping the Java class with a fixed signature is the narrower move.

I still need to check the rest of the constructor body, where the lazies are presumably created from the providers. Each one's generic type has to line up with what it is assigned. I also need to check whether anything else still refers to `SplashParams2` and would break once the module stops accepting it. Because `getParcelable` is now followed by `!!`, a missing argument surfaces as an immediate exception at component creation rather than as a null stored in the module. That seems right, since the store reads `splashCase` from it.

For verification, the main guard is compilation: the providers and fragment must build against these typed fields without casts. Beyond that, a test should construct the module with a known `SplashParams` and check three things. First, `state` is that same instance. Second, `lazyViewModel` resolves to a one-element list containing the `lazyReducer` value. Third, `lazyStoreFactory` carries the module's tag and config.